The base activity has four methods that all close the loading dialog: dismissDialog, hideDialog, hideProgress and hideLoading. The three extra ones just forward to dismissDialog. Screens call whichever one they like, so the code is inconsistent and the real behaviour is hidden. We want one protected method for closing the dialog, used the same way in every screen.

In BaseActivity, dismissDialog is the only method that does the work. It checks that mDialog is non-null and showing, then dismisses it, and its comment says it may be called from a network thread. hideDialog, hideProgress and hideLoading only forward to it. AuthIDCardActivity calls dismissDialog in its Handler and in the okhttp onFailure and onResponse callbacks for both the front and back card uploads. Other screens use dismissDialog, hideProgress or hideLoading. I am keeping hideDialog as the single name and giving it dismissDialog's body, null/isShowing check and comment. I am deleting the other three methods.

Removing the base hideLoading needs care. BaoFuPayActivity, BankCardActivity and MessageActivity have @Override hideLoading methods. Those probably implement a view interface, and I will point them at hideDialog. FeedBackActivity, AuthZhimaActivity, AuthSuccessActivity and Main2Activity called the inherited helpers directly, and I will switch them too. onDestroy also moves to hideDialog. Behaviour should not change, including calls from okhttp threads. A compile check, plus a search for any remaining dismissDialog or hideProgress callers, is the main verification.